Several test classes carry their own copies of the same small helpers. Each one has a private way to read a numeric canvas field as an int. MultiplayerTest and VersusCpuTest each have an identical routine that walks from the main menu into the party menu. CareerTest decodes the saved cash from the record itself. Keeping these copies in sync is tedious, and a change to the menu path would have to be made in every place. These helpers should live once, in the shared test harness, so every test reuses the same behaviour.

Right now MultiplayerTest, VersusCpuTest, OptionsTest and MenusTest each define a private intField that casts game.field(name) to Number and takes intValue. MultiplayerTest and VersusCpuTest also each define openParty(item). That method starts at the main menu and sets achievementBits to 0x1000. It then opens main menu item 1, waits for state 48, and presses DOWN and FIRE. After waiting for state 54 it presses DOWN item times and then FIRE. CareerTest has a private savedCash that reads bytes 142–145 of game.savedRecord() as a big-endian int. None of these depend on anything test-specific, so GameHarness is the natural home.

I'll move intField, the menu walk and savedCash onto GameHarness as public methods. For the menu walk, I don't want the harness method to create the game or set achievementBits. It is an instance method, so it can't construct its own harness. Leaving the unlock bit to the caller also keeps the precondition visible in each test. I'll say in its doc comment that bit 0x1000 is needed. The callers will start at the main menu, set the static themselves, and then call the new method with the same item (2 for multiplayer, 0 for versus CPU).

The remaining work is mechanical. Every intField(...) call, including those inside waitFor lambdas, becomes game.intField(...). CareerTest's savedCash() call becomes game.savedCash(). CareerTest's own cash() helper reads only "score" and can stay as it is. Nothing new needs testing, because the existing tests already exercise every helper. What matters is that they still pass unchanged in behaviour: the same states, key presses and byte offsets.